In BaseInjectedFragment, the injection code casts `this` to BaseInjectedFragment, which is its own type, so the cast does nothing. Static analysis and IDE inspections flag it as redundant noise. I want it cleaned up so the injection paths read plainly and the warnings go away, with no change in behaviour.

Both injection paths in BaseInjectedFragment do the same thing. Inside the `if (!this.injected)` guard they set `injected` to true, cast `generatedComponent()` to ChatDetailViewModelImplvoteItemClicked1, and assign `(BaseInjectedFragment) this` to a local named `fragment`. Since `this` already has the static type BaseInjectedFragment, that cast is a no-op. The class is abstract and extends DialogFragment, and that does not change `this`'s static type, so assigning `this` directly compiles the same way.

I am only removing the self-cast, in both places. I am keeping the `injector` cast because `generatedComponent()` probably returns a wider type, and I am keeping the locals and the `injected` guard as they are. I could also ask why `fragment` and `injector` are never used. That is a larger question about what injection should do here, and it needs a look on its own rather than being folded into this cleanup. Behaviour stays identical, so a test would only need to confirm the fragment still attaches and flips `injected` once.